The homework-saving service keeps each request's start id in a shared field between receiving a start and launching the background save. It works today, but only because the value is copied right away. If several save requests overlap, any later read of that field would pick up the wrong id. Each save should be tied to its own start id directly.

Right now onStartCommand writes startId into the lastStartId field and then calls save(intent). Inside save, the value is copied into a final local before the AsyncTask is created, all on the main thread. So each task currently captures the right id. The danger is the field itself: it is mutable state shared across every start. Anyone who later reads lastStartId from doInBackground or onPostExecute, or moves the copy, would get the id of whichever start ran last. The task probably hands startId to something like stopSelf(startId), so a wrong id could stop the service too early or too late.

Rather than making the field safer, I want to remove it and pass startId as a final parameter into save. The anonymous AsyncTask then closes over a value that belongs only to its own request. Behaviour should stay the same, including START_REDELIVER_INTENT: a redelivered intent arrives with its original startId, and that id flows straight through. Nothing else should refer to the field, but I'll check that. A test should start the service twice in a row and confirm that each task finishes with its own startId.